When a location that is already stored is saved again as a recent location, the new recent entry does not point to the stored location's id, so it can be missing from or wrong in the recent locations list. Re-saving a known location should refresh that location's own recent entry.

In saveRecentLocations, when a matching `existing` location is found, the code calls updateLocation(location) and then builds the RecentLocationEntity from `location.id`. The incoming LocationEntity probably carries a fresh or unset id rather than the id of the stored row it matched. The recent entry then refers to a location that does not exist, or to the wrong one, instead of the row being refreshed. The recent entry has to use `existing.id`, the id that is known to exist. It still needs a look whether updateLocation(location) finds the stored row by the right key, since it is passed the incoming object.

I am also renaming the abstract recentLocations to queryRecentLocations so it matches queryLocationsInBounds. Every implementation and caller has to follow the new name. A test should save a location, save an equal location with a different id, and check that the recent list shows the stored location once, with the newer timestamp.